In the generated service controllers, parameter names say the wrong thing. The batch save and update methods call the `isArray` header flag `request`. The delete methods call the path id `entity`, although it is a plain string key. Readers of these signatures, and of the matching abstract service declarations, get a false idea of what each value holds. Rename these parameters consistently across the services so the signatures describe their inputs correctly. Behaviour must stay exactly the same.

In AppCustomerServiceImpl, both list-taking `save` and `update` receive the `isArray` header as `boolean request`. That name suggests the whole HTTP request rather than a flag saying the body is a collection. `delete` binds the `cid` path variable to `String entity` and passes it straight to `appCustomerrepo.delete`, so the name hides that it is only a key. The same pattern appears in CaseSubmitionServiceImpl, VillageServiceImpl, UserRoleBridgeServiceImpl and the abstract DeptService declarations. I'll rename the flag to `isCollection` and the path value to `id` everywhere, keeping the change to the name only.

A pure rename is the right scope here. The comments in some siblings note that the header's value is never read and that delete reports success regardless. Changing either of those would alter routing or responses, and that is a separate decision. Annotation values (`@RequestHeader("isArray")`, `@PathVariable("cid")`) carry the binding names explicitly, so renaming the Java parameters cannot change how Spring resolves them. Abstract declarations don't bind parameter names to overrides, but I'll update the abstract service classes too so they read consistently. Other services probably follow the same template and need the same edit, which still needs a look. Inside `delete`, the single use of the old name must follow the rename or it won't compile. Tests should confirm that batch save and update still route on the header, and that DELETE on `/{cid}` still forwards the path value to the repository.